The settings code in the flashcard tester uses names like "cardLoader", "flagEnabled" and "FlagD" that don't describe what they do. The object holds app preferences, not cards, and the flag controls a once-per-session question. Please rename these so the code reads clearly, with no change in behaviour.

Today FlashcardTestListener shows the change-setting dialog only when the persisted preference from panel.cardLoader.loadFlagD() is true and panel.flagEnabled is still true. If the user answers NO_OPTION, it stores false with saveFlagD and writes the file through save() unless panel.standalone is set. In every case it then clears flagEnabled, so the dialog appears at most once. Nothing here is broken; the names are. The AppSettings field is called cardLoader, and the two booleans have names that hide their roles. I'll use panel.settings, loadAskAgain/saveAskAgain for the persisted choice, and askThisSession for the per-session guard.

This is a pure rename, so every use has to move together. That means the field in FlashcardTestPanel and its two constructor branches, ExitAction's save() call, and the matching AppSettings methods. I probably also need to check other listeners that touch these members. A test should confirm that answering No saves false and writes only when not standalone, and that the dialog never comes back in the same session.